The analytics builder still exposes one- and two-letter methods such as `h`, `a` and `i`. Call sites like the channel-management adapter chain `.h(...)` calls, which hide that they add event parameters. Tracking code should read plainly at every call site, with descriptive method names, and the cryptic aliases should go so nobody keeps using them. Tracked event names, codes and parameter keys and values must stay exactly as they are.

Today the builder has `h(key, value)`, which just delegates to `addParam`. It also has a static `a(...)` that builds an event from name, code, object type and page, and `i(group, key, value)`, which drops the group and adds the key/value. In this adapter, the delete, channel-click and add events each build through `Utils.createSWBuilder(...)` and then chain `.h("selfChannelID", ...)`, `.h("channelName", ...)` and sometimes `.h("clickTabName", ...)`. Because `h` only forwards to `addParam`, calling `addParam` directly produces the same parameters in the same order. The `isEditLocked` ternaries choosing codes like "300005"/"300003" and the page names stay as they are.

I could keep the short names as deprecated aliases, but then they would linger. Since I'm deleting `h`, `a` and `i` outright, every caller has to move in the same pass or the build breaks. That covers this adapter, the local-number list and "more" view holder, the banner adapter and the service fragment, and probably other places I still need to search for. `a` becomes `createEvent` and `i` becomes `addGroupParam`. A test should pin down that the builder built for a delete click carries selfChannelID, channelName and clickTabName with the same values and event code as before.